Two parameter names in the chain graph viewer are misleading. In `setTopology` the DBObject parameter is called `connName`, while a field of that name holds a connection-name string. The `EndNode` constructor's parameter is misspelled `endNAme`. Both should read clearly, with behaviour unchanged.

In `setTopology(DBObject connName)` the parameter shadows the field `connName`, which holds a string. The method stores the parameter into `this.object`. The next statement calls `object.getConnectionName()`, and because no local is named `object`, that resolves to the field just assigned. So it works, but only by accident of ordering, and a reader easily confuses the DBObject with the connection-name string. I rename the parameter to `object`. Then `object` in that call clearly means the argument, and `this.connName` and `this.object` stay explicitly qualified. Whether `object` is null can also no longer depend on field state.

`EndNode`'s `endNAme` is just a typo. I rename it to `endName` and keep the "END 0" fallback for null. Parameter names are not part of the Java signature, so callers and the `IJGraphViewer` contract are unaffected. Existing tests should pass unchanged: `setTopology` still sets `object` and `connName` and returns false for an empty step map.